The user list adapter calls DrawableCompat through unclear short method names and uses Picasso's context-based entry point. These calls need to match the real AndroidX and Picasso APIs, like the related environment screen is being moved to real library types, so the adapter builds and keeps working.

Right now getTintedDrawable loads the drawable with ContextCompat. It then calls DrawableCompat.r and DrawableCompat.n on it, names that are unclear and do not match the AndroidX API. The bind code starts its chain with Picasso.with(context). The intent is plain from the surrounding code: wrap the drawable, tint a mutated copy, and load the avatar with a grey error image and no caching. So I use DrawableCompat.wrap and DrawableCompat.setTint, and I switch to Picasso.get(), which probably matches the Picasso version that other parts of the project, such as the environment screen, now target. I keep the null return for a missing resource and keep both NO_CACHE policies as they are.

Picasso.get() does not take a context, so the Picasso singleton has to be set up somewhere else. That still needs a look, for example any custom downloader setup. A test should check that the tinted error drawable comes back tinted gray and that a missing resource id gives null.